The Audio39409 result listener keeps its activity and audio item in fields named this$0 and val$item. These names are hard to read and differ from the sibling listeners. It should use plain, readable field names, and its behaviour should stay exactly the same.

Audio39409ResultListener holds two final fields, this$0 for the owning Audio39409 and val$item for the AudioItem. The constructor assigns both. onLoaded forwards the item and metadata to showTrackInfo. onError stores the string in lastInvalidPage only when the code is -3 or -1. The dollar-sign names are legal Java, but they are unclear and make the class awkward to read. Several sibling listeners are getting the same cleanup toward owner and item, so I'll follow that naming here rather than use outer, which a few others keep.

This is a rename only. The conditions, the assignments and the forwarded arguments stay identical. Since the constructor parameter is named audioitem, no this. qualifier is needed. Both fields are package-private, so other code in the package could read them by name. I still need to check that nothing references this$0 or val$item on this class. A test should confirm that onLoaded still calls showTrackInfo with the constructed item, and that only codes -3 and -1 set lastInvalidPage.